The club feature-flag type in `velrato.android.common.domain.model.club` carries an unclear name, `TeldaTro`, that says nothing about what it holds. Yet every consumer calls it to ask things like whether the custom home screen or community is enabled for the club. Readers of the home tabs, challenge screens, cards and presenters cannot tell what the dependency is for. It should get a name that plainly describes club feature toggles, used the same way everywhere it is injected, with no change in behaviour.

`HomeScreenTabsInteractor` has an injected `teldaTro` field. `updateTabsList` uses it in two places. It calls `isCustomHomescreenEnabled()` to choose between `CustomHomeScreenFragment` and `HomeExploreFragment` for the first tab. It calls `isCommunityEnabled()` to decide whether the third tab is `HomeCommunityFragment` or null. The behaviour is fine, but the type and field name are opaque. Someone reading the tab logic has to look up the type to learn it is a set of per-club feature switches. The same pattern repeats across many injected fields: `ElbeVikActivity`, the challenge, achievement and habits presenters, the club contact and account club presenters, and several models.

I am renaming the type to `ClubFeatures` in its existing package and renaming each field to `clubFeatures`. I am not wrapping it or adding an alias, because a half-renamed codebase would leave both names around. The method names `isCustomHomescreenEnabled` and `isCommunityEnabled` already read well, so they stay as they are. Every import, field, call site and comment that mentions the old name has to change, including the lateinit-ordering comment in `ElbeVikActivity`. The DI component and any module that provides the type probably need a look too. No logic changes, so a successful compile is the main check. An existing test of `updateTabsList` should still show that the first tab follows the custom-homescreen flag and the third tab is null when community is disabled.